The download service and its notification class use misleading or sloppy names. The service's notification field is called a "helper". The constructor parameter that receives the local download path is called `url`. There are typos like `contex` and cryptic names like `pro`, `url1` and `not`. This makes it easy to confuse a file path with a remote URL. I want clear, accurate names throughout, with no behaviour change.

Today `MyService` keeps a `DownloadNotification` in a field named `downloadHelper`. It builds that object with `downloadPath`, which is a local file path from `CommonUtils.getDownloadFilePath`, yet `DownloadNotification` stores it in a field called `url`. It later passes that value to `CommonUtils.installApk` once progress reaches 100 or more. The name suggests a remote address when it really holds where the APK lands, and that is the real hazard for the next reader. I'll rename the field and constructor parameter to `filePath`. I'll fix the `contex` typo. I'll rename `pro` to `percent`, `url1` to `imageUrl` and the `not` local to `notification`. In the service I'll rename `downloadHelper` to `downloadNotification` and lowercase the `Url` parameter in `createRequest`.

This is purely a rename, so the logic, thresholds and notification IDs stay exactly as they are. The one thing that must change alongside it is `DownloadProgressListener`, which reaches into `service.downloadHelper` directly. It has to use the new field name or it won't compile. Any other references to the old field probably need a look too. No new tests are strictly needed. A check that progress updates still reach the notification and trigger install at 100 would confirm nothing broke.